The glue loader in the WebView bridge can crash or misbehave when page-supplied data is malformed. When building a load or command script yields nothing, it still injects the text "javascript:null" into the browser. When a field expected to be numeric is not, an unexpected exception escapes the parsing code. Both cases should be skipped quietly so bad input from a web page cannot break the host app.

In `load`, the script from `buildLoadScript(readyFunc)` is passed to `browserView.loadUrl("javascript:" + script)` whenever glue support is on, the context is a live `Activity`, and a browser view exists. Nothing checks the script itself, so a null result becomes the literal string "javascript:null" and is pushed into the page. The command-execution path works the same way: `script` is assembled conditionally and then loaded under the same guards. I will add a non-null check on `script` to both conditions, so a failed build means nothing is injected. The other guards stay as they are.

Further down, a parsing block catches only `JSONException`. The values come from the web page, so a numeric conversion inside that block can probably throw `NumberFormatException` on malformed input, and that would escape the bridge method. I will widen that catch to a multi-catch with `NumberFormatException`, keeping the existing empty handler. I am not switching to a blanket `Exception` catch, because that could hide real bugs. Tests should cover two things: a null script must never reach `loadUrl`, and a non-numeric field must be ignored without throwing.